The backup import coroutine does not build. Its supertype `wt2`, the continuation type `db0` and `es1` do not resolve from this file, and the two `when (kind)` dispatches do not type-check against a `Byte` kind. Backup import needs to compile and behave exactly as before.

`BackupImportTask` extends `wt2` and implements `iy0`. Its `create` and `invokeSuspend` pick a body with `when (kind)` and integer branches starting at 0. The class also refers to `db0` and, probably, `es1` further down. All three types live in `unnamed.raw`, and this file has no imports for them, so they need explicit imports. The sibling helpers now take `kind: Byte`, so `kind` is probably a `Byte` here too. Matching a `Byte` subject against Int literals is at least fragile, so I convert the subject with `kind.toInt()` in both places.

I prefer converting the subject over retyping every branch label or changing the field's type. Other constructors pass a `Byte` kind, and changing the field would ripple into them. Kind values are small non-negative numbers, so the conversion cannot change which branch is chosen. A test should build a task for each kind and check three things: `create` keeps the kind, `invokeSuspend` runs the matching body, and a suspended body returns `COROUTINE_SUSPENDED` and later resumes correctly.